The video player screen's setup code has accumulated lint noise. Several view lookups cast the result of findViewById to TextView even though the generic lookup already returns the right type. Each of the three action buttons, save, share and repost, declares a throwaway local Bundle set to null only to pass it into the analytics call. The request is to tidy this so the code reads cleanly and IDE warnings go away. Behaviour must stay exactly the same: the same views are bound, and the same analytics events fire with no parameters.

Right now the activity binds txtSave, txtShare, txtRepost, txtBackArrow and txtDesc with explicit (TextView) casts around findViewById. The neighbouring progressBar and videoFullScreenPlayer lines already rely on the generic return type without a cast. With a compile SDK whose findViewById is generic, the casts are redundant. The IDE flags them, and they make those lines look inconsistent with the ones beside them. Dropping the casts lets the compiler infer TextView from the field types.

The three click listeners each do the same small dance. They get the FirebaseAnalytics instance, declare a local Bundle params set to null, and pass it to logEvent with "VideoPlayActivity_Save", "VideoPlayActivity_Share" or "VideoPlayActivity_Repost". The local variable adds nothing, since it is always null and never reused. Passing null directly is equivalent and removes a "variable is always null" style warning. I considered pulling the three listeners' analytics into a shared helper, but that is a larger refactor than this cleanup asks for. It would also mix a structural change into what should be a purely cosmetic one, so I leave the listener bodies otherwise untouched.

Edge cases are minimal. Removing the casts compiles as long as the fields are declared as TextView or a supertype of it, which they must be for the current assignments to work. The inferred type therefore matches. logEvent already receives null today, so the analytics payload is unchanged. I should check whether Bundle is still used elsewhere in the file before touching the import. It probably is, for intent extras, so the import likely stays. No other files need changes. There is little to test beyond confirming the activity still inflates and binds the caption and buttons. A simple instrumentation or manual check should confirm that tapping save, share and repost still logs those three event names.